Sharing chart data by email can claim success when nothing was sent. The thank-you view appears as soon as the request is queued, whether the server accepts it, rejects it, or the network fails. When that happens the user is told the share worked and gets no way to retry. Separately, the Send button can be re-enabled while a confirmed send is still in flight, which allows duplicate requests. Finally, the contacts cursor used for email suggestions is not closed if reading it throws. The success view should appear only after the server accepts the share. A failed attempt should leave Send usable so the user can try again.

Right now the send flow opens a confirmation dialog with Send disabled. The dismiss listener turns it back on however the dialog closes, and that includes closing after the user taps Send. postShare then queues shareChartData with a Callback whose onFailure and onResponse are both empty, and calls sayThankYou straight away. So the outcome of the request is ignored. The button comes back on while the request is still in flight, and the thank-you screen shows even when the server rejects the share or the network fails.

I'll move sayThankYou into onResponse. It should run only when response.isSuccessful(), body() is non-null, and responseOK() is true. Any other response, and every onFailure, gets logged through L.e with TAG, and then Send is re-enabled so the user can retry. Both callbacks return early when !isAdded(), because the fragment may already be gone by the time the response arrives. For the button I need to know whether the user confirmed, and the listeners are lambdas, so I'll use a one-element boolean array captured by them. The positive button sets it before calling postShare. The dismiss listener re-enables Send only if the flag is unset. Cancel, back and tapping outside still restore the button. I could instead re-enable at the start of postShare or drop the dismiss listener, but then the cancel paths would leave Send stuck. The flag keeps one place responsible for each path.

Two edge cases need care. First, postShare may not reach the request at all if some earlier branch in it skips the send, and then Send would stay disabled. That part of postShare still needs a look to confirm it always sends or re-enables. Second, responseOK() on the response type is assumed to exist and mean acceptance, so that needs checking too. While I'm in this file I'll wrap the contacts cursor loop in try/finally so the cursor closes even if reading it throws. The existing SecurityException catch still covers the query.

Tests should cover five cases. A successful, OK response shows the thank-you view. A non-2xx response, a null body, or responseOK() being false keeps the form and re-enables Send. onFailure re-enables Send and shows no thank-you. Cancelling the dialog re-enables Send, but confirming leaves it disabled until the callback runs. A callback arriving after the fragment is detached should touch no views.